The target-setting screen records the chosen grid column and row as bare integers, 0 through 20, written directly in each letter and number button handler and in the defaults set at startup. Those integers carry meaning only by agreement with the backend calculator's own encoding. If the backend's encoding ever changes, this screen silently sends the wrong square. The mortar emplacement screen has the same problem. I want the target screen's letter and number selections to follow the backend's definitions of each grid column and row, as the key selections already do, so both stay in step. Behaviour seen by the user should not change.

The screen keeps the selection in gridLetter and gridNumber. Every letter button from A to U writes a literal index, from 0 for A up to 20 for U. Every number button from "1" to "21" writes its label minus one. onCreate sets both to 0 before anything is tapped. The key fields work differently: they are already set from the backend's key7 and key5 values through static imports. So the grid selections are the only values on this page that duplicate an encoding the calculator defines.

That duplication is the whole problem. The comments say plainly that "10" stores 9 and that U at index 20 is the last of 21 columns. That arithmetic is correct only as long as BackendCalculator reads columns and rows that way. I would rather the page name the backend's value for each square and let the backend own the numbering. Then a change there cannot quietly shift every target by one.

I plan to reference the backend's named letter constants A through U and row constants g1 through g21, qualified by class. I'll add a plain import of BackendCalculator for that. I am not using static imports here, although the key constants come in that way. A static import of single-letter names such as A or I would be hard to read inside an activity full of button fields. It would also risk clashing with other identifiers. BackendCalculator.A reads clearly. The mortar emplacement page already qualifies its key fields by class, and I'm changing it in the same way, so the two pages match.

Several edge cases need care. The defaults in onCreate must become A and g1, not just stay 0. Otherwise the defaults would still hard-code the encoding. Each handler has to map to the constant that matches its own label, with no off-by-one left over from the old minus-one scheme. Button "10" becomes g10, not g9, and U becomes U. I should check that the backend constants' types fit the declared type of gridLetter and gridNumber. I should also confirm the backend defines all 21 of each. If they are int constants equal to the old indices, behaviour stays the same. If the backend uses some other encoding, this change is exactly what makes the page correct. The existing comments that explain indices such as "Label "10" stores 9" then become misleading, so they probably need rewording or removal. I'll review them as I go.

Nothing else on this page should change. The text views still get their labels from the same setText calls. The key, subkey, subSubkey and subSubSubkey defaults stay as they are. The submit path still passes gridLetter and gridNumber along to GetCoordinate or whatever consumes them. I should check that the consumer expects the backend's encoding, which it should by definition. The mortar emplacement page needs the same treatment, and both pages should end up using identical constants.

A test should pin down that each letter button sets gridLetter equal to the matching BackendCalculator letter constant. It should do the same for each number button and its g constant, including the end points A, U, "1" and "21". It should also confirm that submitting before any tap uses A and g1 with the existing key defaults. A second check should compute a coordinate from a known selection on both pages and compare the result. That shows the target and emplacement screens encode the same square identically.